The goods-detail screen works, but its code misleads readers. The short-link methods are misspelled (`createSortUrl`, `genearateCode`) across the contract, model, presenter, Retrofit service and activity. Parameter names contradict what is passed: a short URL arrives as `itemId` or `filePath`, and `zkPrice` actually means the item has a coupon. The `getTaoKouLing` argument names disagree between the contract and the model even though all three are Strings, so a silent swap is easy. I want names that say what each value is, consistently everywhere, with no change in behaviour.

Today the presenter's `createSortUrl` calls the model's `createSortUrl`. The model builds a Sina shortening request from `CommonUtils.getUrl(goodsBean)` and hands it to the Retrofit method of the same name. For the result, the presenter ignores a null or empty list and otherwise passes the first `getUrl_short()` to `mRootView.genearateCode`. The activity stores that value in `shareUrl` under the name `filePath` and redraws the share picture. The contract declares the parameter as `itemId`. So one value is called three different things, and none of them says it is a short link.

The same confusion shows up elsewhere. In the detail adapter's bind, the boolean `zkPrice` is true when `getCoupon_info()` is non-empty. It picks `qh_price` over `zk_price`, and through `setGone`, where true means visible, it shows `tv_time`. It means "has coupon", so `hasCoupon` is the honest name. `getTaoKouLing` is riskier. The contract says (url, text, logo) and its doc comment repeats that order, while the model implements (url, logo, text) and forwards positionally. Since all three are Strings, nothing catches a mismatch. I will align the contract, the model and its doc on (title, url, logo) and keep the forwarding positional, so the values reaching the service do not change. The service's own parameter order and the presenter's call sites for `getTaoKouLing` still need a check to confirm that (title, url, logo) really matches what is passed. `guessLike`'s `cid`/`getSize` probably stand for page number and page size, and `getTaobaoGoodsDetail` takes a URL, not an item id, so I will name those to match as well.

I am renaming, not adding wrapper methods or deprecated aliases. Every caller is inside the app: contract, model, presenter, activity and `CommonService`. Keeping both spellings would only preserve the confusion. The Retrofit method uses `@Url`, so renaming it does not change the request. While I am in the presenter, I will also drop the redundant `(Banner)` cast on `holder.getView`, which the home presenter already uses without a cast, and put the `R` import before `app.Constants`. In the home presenter, `linearLayoutHelper` is really a `SingleLayoutHelper`, so that name gets fixed too.

The edge cases stay as they are. A null or empty short-URL list still produces no callback, and a null long URL still makes `URLEncoder.encode` throw before any request is sent. The coupon logic keeps the same sense: `!hasCoupon` selects `zk_price`, and `setGone(R.id.tv_time, hasCoupon)` shows the period only when there is coupon info.

Because the contract interfaces change, the compiler will flag any implementer or caller I miss, and the other files in the project still need a search for the old names. A test should confirm that the first short URL from the model ends up in the view's share URL and that an empty list triggers nothing. It should also check that a bean with coupon info shows `tv_time` and the `qh_price` icon, while one without shows neither. Finally, it should check that `getTaoKouLing` forwards title, url and logo in that order.